The merchant tab's browsing test covers only the path where the app cannot locate the user: it asks for a city and opens the city chooser. The other half of the job has no test. When a location does arrive for a city other than the current one, the tab should offer to switch to that city, and accepting should make it current. That path needs a test so the location-driven switch cannot quietly break. The test should use a real district inside a city, such as 石家庄's 长安区, not a city-level code.

Today the test builds the main tab activity against the test backend and opens the 商户 tab. It checks the "can't locate" alert, clicks its positive button and asserts that ChooseCityActivity is the next started activity, and there it ends. Nothing feeds the app a location, so the branch that reacts to a fix is never run. I want to continue the same scenario after the chooser has been launched. The activity is still there, so a location arriving later should produce the switch prompt on top of it.

The hard part is delivering a fix under Robolectric without the AMap SDK doing real work. LocationSvc keeps its client in a static field called locationClient, and that client holds the AMapLocationListener in a field called listener. I'll reach both with ReflectionHelpers and call onLocationChanged directly. The fix I build is an AMapLocation with provider "network", and I set its adCode to 130102 by reflection. That is a district code, not a city code, so the test also pins down that the app maps a district to its containing city, 石家庄. Going through the reflected fields ties the test to those names, and I accept that because it drives the real listener the app registered. Faking a higher layer would skip that listener. After the callback I idle the main looper so that whatever the listener posts gets to run.

Then I take ShadowDialog.getLatestDialog(), which should now be the switch prompt rather than the earlier alert. I assert its message is exactly "当前定位城市在石家庄，是否切换？", click the positive button, and assert that the action bar title becomes 石家庄. I'll also update the class comment so it says the tab both asks for a city and offers the located one.